The tests can reach the stub server, but they have no way to make it act like a lost network. Because of that, the app's no-network paths go untested: deleting collections offline, or submitting an upload that fails. The tests need a way to make the server stop answering temporarily and then come back, with its stored data unchanged.

Today the test helper starts the stub server as a separate Java process on a fixed port, destroys it in a shutdown hook, and polls until it is listening. The process handle is used only in that one place. Nothing lets a test cut the app off from the server for a while. Stopping the process would lose the server's in-memory data, and the tests need that data afterwards, for example to delete records remotely and then refresh.

Sending SIGSTOP to the process, and later SIGCONT, works better. The socket stays open, so requests hang until they time out, which is how a real network outage looks. I store the pid as a system property when the server starts. The freeze(boolean) helper asserts the property is set, so it fails clearly if the server was started outside the tests, and then runs kill through bash. This ties the helper to a Unix-like shell. Tests have to wake the server in a finally block, or later tests will hang. A good test freezes the server, checks that the offline toast appears and the loading dialog goes away, and then checks that the server still works after it wakes.